The playback launch test builds the main screen content with a bare state where a list of profiles or items is now expected, and it renders outside the app theme. It needs to pass the right kind of state and render inside the theme, as the other main-screen tests do.

Right now PlaybackLaunchHandlerTest constructs MainScreenContent with s() in the slot after app.state.r1_2(0), and it calls content.invoke directly inside setContent with no theme around it. The sibling tests, such as PlayerRouteTest, SettingsScreenTest and PluginsScreenTest, already wrap content in ThemeProvider.ProvideAppTheme with AppTheme.WHITE, AppFont.INTER and CustomThemeColors.Default. The sidebar probably now reads a list from that slot, for example to decide whether the profile footer shows with two or more profiles. An empty state would then break the first composition, and theme-dependent lookups would fail without a provider.

I'll pass h1.i_2.s(listOf<Any>()), the same value the other tests use; the name is unclear, but it matches them. I'll wrap the content in ProvideAppTheme with the same arguments the sibling tests use, written fully qualified because this file lacks those imports. The test should still pin down that a StreamPlaybackInfo launch is handled once the screen composes and the main looper goes idle.